Several names in the BLE service are misleading, which makes the code harder to follow. saveFakeMonitorData takes a parameter called babyId, but it is really a device address. broadcastMonitoringClose names its parameters address and id, yet callers pass a user id and a baby id. Local names in the notification code and the foreground check carry a stray "m" prefix or vague names like task and ai, and one boolean is built with a redundant ternary. Clean these up so the names say what the values are. Behaviour must stay exactly the same.

The service has drifted into naming that contradicts what the values hold. The worst case is saveFakeMonitorData(String babyId). Its first act is App.getBabyByDeviceAddress(babyId), and it later passes the same value to putDeviceTemp as the device key. So the argument is a Bluetooth device address, and calling it babyId invites someone to pass a real baby id, which would silently find no baby and return early. Renaming it to address makes the lookup read correctly.

broadcastMonitoringClose has the reverse problem. Its parameters are called address and id, but the only one used is written to the EXTRA_DATA_BABYID extra, so "id" is a baby id. The first parameter isn't used in the body at all. Callers pass it, and I'm probably right that they pass a user id, though I should confirm at the call sites before settling on userId. I'm keeping the unused parameter rather than dropping it. Dropping it would change the signature and touch every caller. This is a naming pass, and a signature change is a separate decision.

The rest is local tidying inside method bodies. In the MQTT message handler, sync is built as (save == 1) ? true : false, which is just save == 1. The notification block uses mNotifyManager and mBuilder as local variables. The m prefix normally marks a field, so on locals it misleads. Plain notifyManager and builder read better, and I need to check that neither name clashes with a field or another local in that scope. In isAppInForeground, the list from getRunningAppProcesses is called task and each element ai. processes and process describe what getRunningAppProcesses actually returns.

I'm deliberately not restructuring anything. The deprecated single-argument NotificationCompat.Builder constructor, getResources().getColor, and the running-process scan could each be modernised. But each of those changes behaviour on some API levels and deserves its own review. Keeping this change purely to renames means a reviewer can confirm equivalence by reading it.

The edge cases are about scoping, not logic. The handler around the notification code already uses babyId as a local, and notificationIds.put(babyId, ...) must keep referring to that variable, so none of my new names may shadow it. In saveFakeMonitorData, every use of the old parameter has to become address, including the putDeviceTemp call. Otherwise the method won't compile or, worse, won't match the intended value. Since Java parameter names aren't part of the call signature, no caller needs to change.

There's little new to test, because behaviour shouldn't move. Existing tests, or a quick manual run, should still show three things. A fake monitor save keyed by device address stores the temperature under that address. The monitoring-close broadcast carries the baby id in EXTRA_DATA_BABYID. The foreground check returns true only for this package at IMPORTANCE_FOREGROUND. If I add anything, it would be a unit test on the sync flag, covering the default save of 1 and a save value of 0.